Code across the app reaches the application context through several different static accessors: appContext, context, d, and getAppContext(). This is confusing and easy to get wrong. Every caller, including the journal lookups in AppData, should go through one consistent application-instance accessor.

Right now AppData's journal lookups, getUserPOIByDate and getUserPOIByDateAndDeviceId, call UserDb.getInstance(AGApplication.appContext). Elsewhere the same singleton is fetched with AGApplication.context, AGApplication.d.getApplicationContext(), or AGApplication.getAppContext(). The project has several names for one thing. That is hard to read and invites mismatches if any of them is initialized differently. I'm standardizing on AGApplication.instance, which is presumably the Application object itself and so usable wherever a Context is expected. I prefer that to keeping appContext as the canonical name, since instance is the single object the others ultimately refer to.

Behaviour should not change. Each call still hands UserDb.getInstance a context. The journal methods still wrap each returned Poi in a PoiMapItem. The same switch has to happen in PoiDialogClickListener, PhotoSaveCallback, DialogClickListener, CommentDBHelper, CommentSyncTask, RouteActivity, TermsAndConditionsActivity and UserDb. I still need to check that instance is assigned before any of these run, especially CommentDBHelper.onCreate. A compile across the project is the main check. A test should confirm that the journal lookups return the same items as before.